The search screen's code and the helpers it calls use inconsistent, sometimes misleading names. The search request calls its text "search", its facet "type" and its re-trigger stamp "triggerTime". Player UI models hold "api" and URL fields with mixed casing. The player-image builder takes a "tournamentName" that is really an id. Web-enabled state is read through a function call rather than as a value. I want these names aligned across search, favourites and shared UI components, so callers read clearly and stay consistent. Behaviour must not change.

Right now `SearchViewModel` builds its `_searchRequest` with `copy(search = …, type = …, triggerTime = …)`. It constructs `PlayerUiModel(api, playerImageURL, flagImageURL)` and calls `playerImageUseCase.buildPlayerImageUrl` with `playerImageUrlTemplate`, `tournamentName`, `playerID` and `headshotTransformation`. It reads `isWebEnabled().value`. Several of these names describe the wrong thing. `tournamentName` receives a tournament id. `type` is really the facet type, paired with `facetValue`. `triggerTime` is only a uniqueness token that lets `distinctUntilChanged` pass a reselected tab. None of this is a bug, but it makes the request and model harder to read and inconsistent with neighbouring code.

I am renaming at the declarations rather than adding aliases or wrappers. Aliases would leave two names for the same field. Because most call sites use named arguments and data-class `copy`, those callers fail to compile until they are updated, but `FavoritePlayerViewModel` passes its `buildPlayerImageUrl` arguments by position, so that call would still compile after the parameter renames. The inline comment about re-selecting a tab has to follow the rename to the new token name. `isWebEnabled` probably becomes a property exposing a state holder, so `FavoritePlayerViewModel` needs the same access change. The same pass covers shared pieces: `ForgeImage`'s URL parameter, `MiniPlayer`'s callbacks, the `BigTopBar` image call sites, and `AudioPlayerManager.isPlaying` read as a value. Any other consumers of `SearchRequest`, `PlayerUiModel` and the use case, including the repository mapping and tests, still need a look.

Tests should confirm behaviour is unchanged. Picking the same tab twice still emits two requests, with page reset to 1 and the facet fields copied from the menu entity. Submitting a query stores it and resets the page. Player UI models still carry the built headshot URL and the flag URL for the country code.